When one write to the Tremol STS device fails, for example because its HTTP POST throws, every later write on that driver stops working until the app restarts, and the failure is never logged. Each write should fail on its own and be logged, and later writes should keep running in call order. The myPOS embedded fiscal driver has the same problem with its commands and should get the same fix.

Right now the executor in TremolSTS is a CoroutineScope built only from a single-thread dispatcher. A scope with no Job in its context gets a plain Job. When a launched POST throws, that Job is cancelled, and from then on every launch on the scope is cancelled before it runs. The exception also has no handler, so it goes to the default uncaught handler and is not logged under our TAG. I'll add a SupervisorJob so one child's failure doesn't cancel the scope. I'll also add a CoroutineExceptionHandler that logs "Write failed" with Log.e. I'm keeping the single-thread dispatcher so writes still run one at a time in order. Wrapping each launch body in try/catch would also work, but it has to be repeated at every call site, and it's easy to miss one.

The handler field is set in open and probably read from the executor thread, so I'm making it @Volatile. MyPosEmbeddedFiscal gets the same scope and the same volatile field, plus its own log message. A test should make one write throw and check that the next write still runs, in order.